Energy tiles from other mods that are written against the ic2 API no longer bridge into our own energy API. Our classic API classes (Direction, IEnergySink, IEnergySource, IEnergyConductor, IEnergyStorage) now live under the obvelor.api package, but the energy tile transformer still bridges to the old ic2classic names. As a result, foreign sinks, sources and conductors are not seen as our types, and classic storage tiles do not appear as ic2 storage. The bridging should target the current package again so that these machines join our energy net, with directions and excess energy handled as before.

EnergyInterfaceClassAdapter works when a class is loaded. In its visit step it copies the interface list and adds a counterpart interface. An ic2 IEnergySource, IEnergySink or IEnergyConductor gains the classic one. A classic IEnergyStorage gains ic2's IEnergyStorage. Each case sets a flag, but only when the counterpart interface is not already present, so a class that implements both gets no duplicate methods. Later, generator methods such as generateEmitterAdapters and generateAcceptorAdapters emit bridge methods. These take the classic Direction, call toForgeDirection on it, and forward to the class's own ForgeDirection-based method. The injectEnergy bridge keeps the leftover in the excess field and uses a hand-written full frame at its jump target.

Every one of those references is a hard-coded internal name under ic2classic/api/. Our API has moved to obvelor/api, and the new tests import obvelor.api.Direction and obvelor.api.energy.tile.*. So the adapter now adds interfaces that do not exist. It also writes bridge descriptors that match no real interface method and INVOKEVIRTUAL calls to a Direction class that cannot be found. A transformed tile would either fail to link or fail to satisfy the interface. Either way it never works as one of our sinks or sources.

The fix is to change each ic2classic/api/ name to the obvelor/api/ form. This covers the interface names in visit, both the contains checks and the adds. It also covers the method descriptors of emitsEnergyTo, acceptsEnergyFrom and injectEnergy, the owner of every toForgeDirection call, and the Direction entry in the visitFrame locals. I thought about getting the names from Type.getInternalName on the real classes, or from a single shared constant. Keeping plain string literals matches how the rest of the adapter is written. It also avoids loading API classes from inside a transformer. The ic2/... names and the ForgeDirection descriptors stay exactly as they are, because they describe the foreign class and ic2's own API.

The easy spot to miss is the frame. If the Direction type there disagrees with the method descriptor, verification fails even though everything else is right. The descriptors need the same care. A single character off in "(Lnet/minecraft/tileentity/TileEntity;Lobvelor/api/Direction;)Z" means the generated method does not implement the interface method, and the call fails at runtime rather than at load. The "counterpart absent" checks have to use the new names too. Otherwise a class that already implements the obvelor interface would still get a duplicate bridge. Storage still goes in the reverse direction, so there only the checked name changes and the added ic2 name does not.

Other code probably still refers to ic2classic as well. That includes the remapping in Transformer and any other class adapters, and all of it needs a look so the whole project agrees on one package. The transformer's remapper is expected to map ic2/core/Platform to obvelor/core/Platform, which points the same way.

A test should load the sample classes written against ic2 and use them only through the obvelor interfaces. After the ic2 injection, Machine should report demandsEnergy 10 and getMaxSafeInput 32. Three offers of 32 through the classic injectEnergy should return true, true, then false, leaving the excess field at 53.5. Generator should give getMaxEnergyOutput 32. The Conductor sample should report insulation absorption 3, accept from UP but not DOWN, and emit to DOWN. The classic Storage sample should give 7.0 through ic2's getOutputEnergyUnitsPerTick.